Several parts of the mail client refer to the same "running command that can be cancelled" under different type names. The avatar-and-name screen uses one name, while the compose screen and the data manager use another. Reading shared files out of an incoming intent also goes through a concrete reader class rather than a common contract that the sharing screen could use too. I want one cancelable-handle type and one intent-processing entry point used consistently across these screens. The avatar upload, its progress dialog, the error toast and picking files from other apps must behave exactly as they do today.

Right now `AccountAvatarAndNameFragment` works with `CancelableCommand` in two places. The `access` callback stores the result of `getDataManager().startSendingAvatarImage(...)` in that type, and `showProgress` takes it so the dialog's cancel button has a command to cancel. `showProgress` first dismisses any existing progress dialog before it builds a new one. Elsewhere, `NewMailFragment.sendWithProgress` and `DataManager.replyMailMessage` speak of `CommandHandle`. These are two names for the same role, so the data manager's return types cannot line up with what the fragments expect. I am settling on `Cancelable` as the single name and switching the import, the local variable in `access` and the `showProgress` parameter to it. The behaviour of the dialog and of cancelling stays the same. Only the declared type changes.

`handleIncomingFiles` currently calls `AttachmentsFromIntentReader.from(context)` and then `read(data).getAttachments()`. It loops over the entries and calls `listener.onFileSelected` for each one with a non-empty file path. The new `SharingActivity` needs the same parsing, but it wants the whole parsed result as new-mail parameters so it can hand them to `NewMailFragment`. Having it reach into a concrete reader is worse than both callers depending on a small interface, `IntentProcessor`, with one `parseIntent(Intent)` method. The reader supplies that through `createProcessor(context)`. In the fragment I only swap the construction and the call. The loop and the empty-path checks stay as they are, so the "one listener call per entry, entries with neither are skipped" contract in the method comment still holds.

In `handleAvatarError`, the accessor on the error code is now called `getErrorMessage()` instead of `getMessageResId()`. Its result is still stored as an `int` and passed to `Toast.makeText` as a resource id, so it must keep returning a string resource id. I need to check the enum's declaration to confirm that, because the new name reads as if it might return text. The non-null guard, the toast and the `Flurry.logNameSendAvatarError(...name())` call are unchanged. The else branch for a missing error code is also left as is.

Beyond this file, every implementer and caller of the old handle names has to move to `Cancelable`. That includes `DataManager`, its implementation and `NewMailFragment`. Anything else that used `AttachmentsFromIntentReader.from` or `read` needs the new factory and method. I still need to search the project for remaining references to `CancelableCommand`, `CommandHandle` and `getMessageResId` so nothing is left compiling against the old names.

For tests, I would cover `handleIncomingFiles` with an intent carrying several items. It should call the listener once per usable entry with the right path, and it should skip entries that have neither a path nor the alternative. I would also check that the avatar error path shows the toast from the error code's resource id and logs the code's name. Finally, I would confirm that the progress dialog's cancel button still cancels the handle returned by `startSendingAvatarImage`.